The predict-and-win screen has two problems. It always opens on the first month, not the month we are in, so users have to page forward to reach the current matches. Its month list also uses the plain match-score rows, so tapping a match does nothing. Users cannot get from the list to the prediction screen for that match. The screen should open on the current month, and tapping a match row should open the prediction screen for that match. The rows should look the same as they do today.

In PredictAndWinFragment, monthIndex is initialised to 0. After the league data loads, monthKeys is filled from leagueMap's key set and showSelectedMonth runs. The existing comment already says the starting index is 0 and not the current month. The fragment's own doc says monthIndex stays within 0–11, and rows appear only when the month string equals a leagueMap key. Starting from Calendar.getInstance().get(Calendar.MONTH) gives a zero-based month in that same 0–11 range, so the arrows and bounds logic should not need to change. I will update the comment to match.

The list is currently bound to MatchScoreAdapter(teams, getActivity(), false). That adapter draws rows and knows nothing about predictions. I don't want to fork MatchScoreAdapter, and I don't want to add a flag to it either. Instead, a small LeagueTableAdapter subclass calls super(matches, context, false), so the rows render exactly as before. It wraps getView to attach a click listener. The listener sets BrivoTraApp.selectedMatch to the tapped item and starts PredictAndWinActivity, which probably reads its match from that static. Both branches in showSelectedMonth switch to the new adapter, including the empty-list branch used when a month has no key. Collections.sort still reorders the list stored in leagueMap in place before it is handed over, as before.

Edge cases: if the current month has no matching key, the screen shows an empty list instead of falling back to another month. Because the list is sorted, the position the listener uses maps to the sorted list, which is the same list the adapter holds. Tests should check two things. First, the fragment opens on today's month. Second, clicking a row sets selectedMatch to that FeedItem and launches PredictAndWinActivity.